The photo capture callback and its sibling callbacks and listeners carry a dead `requestCode` local that is assigned and never read. The result code is passed as a bare `-1`. This makes the code harder to read and keeps a pointless companion constant in TakePictureActivity alive. Clean it up without changing behaviour.

In `onPictureTaken`, `requestCode` gets `TakePictureActivity.REQUEST_CODE_DEFAULT` and nothing reads it. The same dead assignment sits in PickResultCallback's loop, in ShutterNoopCallback's empty `onShutter`, and in every branch of ControlClickListener. `setResult(-1, result)` relies on a comment to explain that -1 means RESULT_OK. I'll drop the locals everywhere. Then the companion constant has no users, so I can remove it, and the now-unused import in ShutterNoopCallback goes too. Any other references to the constant elsewhere in the project still need a check before it goes. Replacing -1 with `Activity.RESULT_OK` needs the Activity import and lets the comment shrink to the note about the `take_data` bundle's `path` key.

While I'm in ControlClickListener, I'll also swap the raw 1 and 0 facing comparisons for `CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. The activity's own `cameraFacing` field stays numeric. None of this should change behaviour. The null-bytes case still leaves the activity open, and a test should confirm the caller still gets RESULT_OK with the path under `take_data`/`path`.